Several Robolectric tests have to simulate a user tapping a push notification: in the adverts test, the push-events test, the smart home support class, the deal test and the sales chat test. Each one rebuilds the same sequence by hand, with only the payload changing. Some look up the first notification and one looks it up by id. The smart home support even has its own private helper for this. Please give these tests one shared way to say "this push arrived and was tapped, open what it opens", so the push path is described in one place and each test only states its payload.

Today every push test does the same ritual. It builds a `FirebaseService` through `Robolectric.buildService`. It feeds `onMessageReceived` a `RemoteMessage` assembled with repeated `addData` calls. It pulls the `NotificationManager` from `MyApplication` or the current activity. It takes a notification's `contentIntent` and reads the saved intent through `shadowOf`. Finally it runs `PushHelperActivity` with that intent. Some tests discard the helper activity. Others keep it to check `isFinishing()` or to follow `PersonalAreaTabs.next(host, helper)`. `SmarthomeSupport.tapPush()` already wraps this, but it hard-codes the smartHomeAlert payload and is package-private to the smarthome tests, so other packages couldn't reuse it anyway.

I'll put one helper on `PersonalAreaTabs`, since every caller already depends on it for `open`, `next` and `start`. It takes the data payload as alternating key/value strings, so a call site reads like the old `addData` chain. It returns the `PushHelperActivity` the tap started, so callers that assert on the helper keep working. The rest simply ignore the return value. An odd number of arguments should fail loudly and not drop the last key. The deal test read `getNotification(1)` while the others read the first of `getAllNotifications()`. The helper should pick the notification this message just posted, not a fixed index. That way it is robust when several pushes are posted in one test. I need to check how `FirebaseService` assigns notification ids to get that right.

With the helper in place, each caller loses the Firebase, notification, Context, `shadowOf` and `PushHelperActivity` imports it no longer uses. `SmarthomeSupport` drops its private `tapPush` and calls the shared one with the smart home payload. Unused `Robolectric` imports have to go where nothing else uses them. The existing assertions are the tests here. They include the helper finishing, the advert and meter screens opening, and the deal showing its price, and they should pass unchanged.